The achievements child-selection listener still uses an unclear null-check helper and the old names for the children adapter and the selection-listener interface. The surrounding code is moving to readable, consistently named types. This listener must follow so it keeps compiling and refreshing the list.

When a child is picked, this listener builds a fresh copy of the child list with that child marked as selected. It then takes the adapter from `activity.loadingHelper`, passes it through the unclear `w.e_2.b` check, and calls `updateItems` with `tempChildList`. The adapter type is being renamed to `SelectableListAdapter`, and its refresh method becomes `updateList`. `ChildrenSelectionListener` moves from the `selection` package to `listener`. Without matching edits, this file stops compiling.

I'll replace the opaque check with `Intrinsics.checkNotNull`. That keeps the same fail-fast behaviour on a null adapter instead of deferring a crash to the method call. I won't drop the check, because that would quietly change how a missing adapter shows up. `CircularSelectionListener` needs the identical treatment against `dialogHelper`, and the dialog and click-listener classes also move to `AlertDialog` and the standard intrinsics. A test should confirm that selecting a child marks only that entry and passes the refreshed list to the adapter.